The JSON reader for thread-like records (name, importance, frames) uses names that mislead: the encoder is held in a variable called adapter, the accumulator of absent fields is a bare str, and the override of g takes an unnamed parameter o. Rename these so the code reads clearly, with no change in behaviour or error messages.

In a, the code reads c_2.a only to force the encoder class to initialise, yet it stores it in a local called adapter, which suggests a different role. After endObject, it builds a string named str that gathers " name", " importance" and " frames" for each null field, then throws IllegalStateException with "Missing required properties:" plus that string if it is non-empty. Otherwise it builds a q_2 into a temporary and returns it. In g, the parameter is called o even though it probably receives a result. None of this is wrong, but the names hide the intent.

I rename adapter to encoder, str to missing, and o to result, reword the comment to match, and return the new q_2 directly instead of through a temporary. I keep the order of the checks and the exact message text, because callers or tests may match on it. Nothing else needs to change. A test should still check that an object missing, say, importance and frames fails with "Missing required properties: importance frames", and that a complete object yields a q_2.